The add-feedback malfunction screen crashes when the system recreates it, for example after process death or a configuration change. Android can only restore a fragment through a no-argument constructor, and that path then needs a usable context for setting the action bar title. The screen should come back cleanly instead of crashing.

Right now AddInterruptFragmentV2 only has a constructor that takes a Context, and that is how mContext gets set. When the framework restores the fragment after state loss, it instantiates it reflectively through a public no-arg constructor. That constructor does not exist, so restoring throws. Even if it existed, onCreate casts mContext to AppCompatActivity to set the malfunction_add_feed_back title. With no Context passed in, mContext would be null, and onCreate would hit a NullPointerException.

I'll add a public no-arg constructor that just calls super(). In onCreate, after super.onCreate, I'll fall back to getActivity() when mContext is null, and keep the existing Context constructor for current callers. I'm not removing mContext entirely, because the rest of the class and probably MalfunctionBaseFragment rely on it, so this is the smallest change. Other uses of mContext before onCreate, and any state the Context constructor sets up beyond mContext, still need a look. A test should recreate the activity hosting this fragment and check that the title is set without a crash.